The standard bottom sheet fragment is built on a generic dialog base class, and all of its behaviour goes through shared helper objects selected by case numbers. Examples are the first-layout listener, the close button handler and the on-show binding. It also reads its arguments from a raw field. That makes it hard to read, and hard to change safely. It should be a proper Material bottom sheet dialog that opens fully expanded. The close button should dismiss it. Its content and buttons should be bound when it is shown, with each behaviour readable where it is wired up.

Right now `StandardBottomSheetFragment` extends `BaseDialogFragment`. In `onViewCreated` it registers `new OneShotLayoutListener(this, view, 2)` on the view tree observer. `bindCloseButton` installs `new ClickDispatcher2(this, 12)`. `onCreateDialog` sets a show listener built from `DialogShowDispatcher(this, tag, 0)`, wrapped by `DialogFragmentUtils.wrapOnShowListener`, but only when `provideModel()` returns a non-null tag. `onCreate` reads `this.arguments`. None of these call sites says what it actually does. To learn that, I have to find the matching case in each dispatcher's switch.

The subclasses follow the same pattern. `VanityUrlFragment` uses `ClickRouter2` cases 12 and 13, and `ShareVanityFragment` uses cases 4 and 7. Those routers bundle unrelated behaviours for several fragments behind small integers, so a wrong number compiles without complaint. The base class is also not bottom-sheet specific, so expanding the sheet needs extra indirection.

I'll make the class extend `BottomSheetDialogFragment`. That puts the sheet container `R.id.design_bottom_sheet` and `BottomSheetBehavior` directly within reach. Each dispatcher case then becomes a lambda or anonymous class at the place it is used. The first-layout listener removes itself first, so it runs once per view. It then looks up the container through `getDialog().findViewById` and sets `STATE_EXPANDED`. If the container is missing, it logs a warning and leaves the sheet in whatever state it had, instead of crashing. Closing becomes `v -> dismiss()`. The on-show work moves inline, and I drop the wrapper. The lambda returns early when `getDialog()` or `getView()` is null. Otherwise it calls `bindContent(content, tag)`, then `onPrimaryButtonReady(primaryButton)`, `onSecondaryButtonReady(secondaryButton)`, `bindCloseButton(headerImage)` and `onHeaderReady(content)`. Arguments come from `getArguments()`. I'd rather inline than keep a slimmed-down dispatcher, because each case has exactly one caller. A shared switch only hides the behaviour.

Edge cases. The layout listener is still registered on every view creation, so a recreated view gets its own one-shot listener. The show listener runs on every show, so the hooks must tolerate being called again. When `provideModel()` returns null, no show listener is set at all, as today. When the fragment has no arguments, all four texts stay null and `setText(null)` shows empty text. That is unchanged.

Other code has to follow. Subclasses that read `this.arguments` must switch to `getArguments()`. `VanityUrlFragment` keeps its `args.getClass()` null check, which throws unless the fragment was built through `newInstance`. Its close and primary buttons need inline bodies: log the tap and dismiss, or start the share flow and dismiss only when the result status is `SUCCESS`. `ShareVanityFragment` likewise needs inline click bodies that log, call `openFieldEditor` and dismiss. Because the base class changes, I still need to check every other subclass for members it relied on from `BaseDialogFragment`.

A test should check that the sheet reaches `STATE_EXPANDED` after the first layout, and that a later layout does not run the listener again. It should check that a missing container only logs, and that tapping the close view dismisses the sheet. On show, the hooks should run in the order above, with `headerImage` passed to `bindCloseButton`. A null model should mean no show listener. Absent arguments should give empty texts in the base class.